The message detail screen should show when a message was sent, using the `message_created_at` timestamp the server returns. Today the detail test serves a payload with no creation time. That leaves the test unlike real responses and unable to exercise the date handling.

`messageDetailFetchesItsMessageAndAFailureOffersRetry` serves a stub for `/announce/notification/user_messages/m2` containing only `id`, `title` and `content_html`. It then waits for the GET and checks the retry path. Now that the native message center handles the detail view, the screen probably reads `message_created_at` as well. The test payload should look like the server's, so I'm adding a creation time in the same space-separated form, "2020-01-02 10:00:00". I could instead make the parsing tolerate a missing field and leave the stub alone. But then the test would never reach the date handling, and the realistic payload is the one worth pinning down. Whether a message without a timestamp still renders needs a separate look.

The same work means the app now registers the message center's `IntentProvider`, which opens `acmeapp.native.app://flutter/messageCenter` natively. So the `BayFlutterActivityTest` link test has to take that provider out of `ObjectRegistry` around its call and restore it afterwards. Only then does it still see the fall-through to the flutter screen. The detail test should keep checking the fetch and the retry behaviour, now with a dated message.